The service-and-update settings screen still looks up its preferences through the old shared key holder in the `unnamed` package. The rest of the settings code is moving to the key and value definitions in `pl.galnovex.common.settings`. This screen, its SMS-subscription subclass and a few dialogs are the remaining users of the old holder, which blocks retiring it. Repoint this screen to the settings-package keys, and use the general-settings license email key for the email entry. Every preference must still be found, hidden or removed exactly as it is today.

Today `ServiceAndUpdatePreferenceActivity` takes every preference key from `PreferenceKeys`. That covers the general category, license, download, offline maps, account category, buy, license ID, and the Play, EU, data and update entries. The email entry has its own constant, `PreferenceKeys.General.emailKey`. That constant is used in three places: the lookup in setup, the key check in `configureEmailPreference`, and the `hasKey` test in `onEmailSaved` that decides whether to start a license check. The screen's behaviour comes entirely from those lookups. A key that no longer matches the XML gives a null from `findPreference` and a crash on the next call, or a removal that silently does nothing.

The reason for the work is consolidation. `SettingsKeys` in the settings package already holds the list of keys the settings screens treat as known. The grouped constants this screen needs are being added there under names that mirror the old structure: General, Service and Account. Keys that are really stored values, such as the license email, live in `SettingsValues.GeneralSettings`. The SMS-subscription subclass and `GeneralChooseMapPreferenceActivity` move over at the same time. The old holder can only go once nothing imports it, so I'm swapping the import and retargeting each reference rather than keeping a thin alias.

The mapping is mostly one to one. `PreferenceKeys.General.*` becomes `SettingsKeys.General.*`, and `PreferenceKeys.Service.*` becomes `SettingsKeys.Service.*`. The email key is the exception. It goes to `SettingsValues.GeneralSettings.generalLicenseEmailKey`, because it names a persisted value and not a structural entry. That matches how the subclass now takes the license number and device ID from `SettingsValues.GeneralSettings`. All three email references have to change together. If only the lookup moved, the custom hint and input setup would stop applying, and saving the email would no longer trigger the check. I also need to call `DownloadService.isServiceRunning()` instead of `isRunning()` in the offline-maps click path, because that call changes along with the service.

The branching logic itself stays the same. License removal still depends on `RegionFlags.hasOperator()`. The Play and EU entries are still removed only when Play is not enabled. Data and update are still removed in every flavor. Outside the online version, the download entry is still dropped from the account category. The base `setupLicensePreference` and `setupOfflineMapsPreferences` are private, so the subclass neither overrides nor inherits them, and its own keys must resolve in its own screen's XML.

The main risk is string values, not names. Each new constant must hold the same string the preference XML uses. The email value key in particular must equal the key the email was stored under before. If it differs, an existing user's saved email would appear empty. The SMS subclass's license-number and device-ID keys carry the same question. This still needs a look against the XML and the old constants. Whether the new constants are compile-time literals also matters wherever they might end up in switch statements, though this file only uses `equals` and lookups.

For testing, I'd open the screen in online and offline flavors, with and without an operator, and with Play enabled and disabled. Each time I'd check that every `findPreference` result used afterwards is non-null, and that the removed entries are actually gone. For the email entry, a test should confirm that the hint and validator are applied, that saving it calls `handleLicenseCheck`, and that saving another email-type preference does not. A compile check that `PreferenceKeys` has no remaining importers would confirm the migration is complete.